The Page class gives its fields names that don't match what they hold, and the code that uses them reads wrongly. The field called title holds the page code. subtitle holds the page title and hint holds the URL the page answers. width, height, selected and flags hold bufferType, backType, canAddFavo and the refresh time. Only the declaration comments tell you this. So a test that sets a page's "height" to make its menu offer 返回 is hard to follow. Rename every Page field after the protocol term it carries, with no change in behaviour, so readers and tests can trust the names.

Today Page keeps the server's page description in fields with generic names. title holds the pageCode, which "_SELF" checks and the cache key on. subtitle holds the pageTitle shown to the user, and hint holds the URL. width is bufferType, height is backType (above 0 the menu offers 返回), selected is canAddFavo and flags is the refresh in seconds. The mapping lives only in comments on the declarations. Everywhere else the reader sees things like `page.height = 1` in a menu test, or a wait helper that compares `p.hint`, and has to remember what these mean.

I am renaming the fields to the protocol's own terms: pageCode, title, url, bufferType, backType, canAddFavo, refresh. An alternative would be accessor methods with good names over the old fields. That adds a layer to a code base that uses public fields everywhere, and it leaves the wrong names inside Page. A plain rename keeps the style and removes the need for the comments, which shrink to what the names don't say.

The risky part is that `title` stays a field name but changes meaning. Before, it is the page code; after, it is the visible title. Any use of `.title` I miss still compiles and quietly reads the wrong value. So I have to walk every reference to `title` and `subtitle` in Page subclasses, the client, the cache and the controller. I turn the old title uses into pageCode first, and only then turn subtitle into title. The constructors need the same care. `Page(String)` and `ItemForm(String)` take the page code. The two-argument forms take the code and then the visible title. ItemForm's screen and Form builders pass the visible title. Renaming the parameters to pageCode and pageTitle makes the call sites read right.

The other renames are mechanical, but they still reach beyond Page. The menu code that reads height to decide on 返回 needs updating, and so does whatever reads flags for refresh. TextPageResult and the quote table set the refresh value and need a look too. The tests use these fields directly. In this navigation test, the `await` helper matches the owning page's url instead of hint, and its parameter name follows. The pages built by hand set url. The MyInfo notice check compares the current screen's title, and the menu-ordering case sets backType. The network and quote-table tests change the same way, and the cached "Stored" response is checked through pageCode.

No behaviour should change. The comparisons and thresholds stay exactly as they are, and only the names on each side change. I have to be careful that no mapping is crossed, for example that backType is not swapped with bufferType, or that pageCode is not written where the visible title belongs.

So the tests should pin down the meanings. The navigation waits must still find pages by the URL they answer: "L", "T", "T2", "F", "W", "Help", "Help?ID=2". The MyInfo notice must show 我的栏目 as the current screen's title. With backType set to 1 on the test page, 返回 must come after the options, at index 2. On the network side, the help list's title must be 在线帮助, and a request answered from the cache must report "Stored" as its pageCode. If a `.title` reference is mixed up, these checks fail, so they cover the one change that the compiler can't catch.